The view id constants that the achievement report screens look up are moving out of the old id holder into a separately named nested group. Right now the report layout binding and the fragments that bind to the same layout still read every view id from the old location. Once that location stops carrying these ids, the module no longer compiles. Every view lookup for this layout, including click targets, should resolve through the new group. Binding must keep failing on a missing view exactly as it does now, and the error message must name the same view.

In FragmentAchievementReportLayoutBinding, the bind step walks a fixed sequence of views. For each one it assigns `id` from `R.id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The sequence runs from `combined_chart`, `combined_chart2`, `gv_report` and the `ll_*` containers through `ns_content`, `refresh_view`, `store_excel`, `tl_tab_dtp`, the `tv_*` text views, `view_divider` and `view_empty`. The comment above it notes that only the first absent view in this order is reported, so the order decides which name appears in the error.

The need is simple. The view ids now live under `R.ViewIds` rather than `R.id`, so each lookup has to take its constant from there. I am changing only where each constant comes from. The order, the null checks and the `break missingId` flow stay as they are. That keeps the contract the comment describes intact. A different order would change the reported name, and I have no reason to do that here.

I could have added a local alias or a static import to shorten the references. But the fragments and their `_ViewBinding` helpers spell the qualified name out in full, and I would rather every file reads the same way. That way a grep for one id finds all of its uses. It also keeps this file in step with CompanyAchievementReportFragment, CompanyAchievementReportFragment_ViewBinding and CompanyAchievementFASFragment. Those bind the same ids through `@BindView`, `@OnClick` and `Utils.findRequiredView`, and they need the same swap. Some other files probably touch these ids as well and need the same treatment.

One edge case matters more than the rest. `onViewClicked` switches on `view.getId()` with `case R.ViewIds.ll_area:`. The `@BindView` and `@OnClick` annotations also need compile-time constant values. So the fields in the new group must be constant `static final int` values, or those places stop compiling. The other question is whether the numbers stay equal to what the inflated layout assigns. If they drift, `findChildViewById` returns null, and binding fails at runtime rather than at build time. The existing comment about `smartRl` warns of exactly that. I still need to confirm how the new group gets its values before I rely on it.

The comment in the fragment binding helper says `smartRl` is found by the refresh view id, not `smart_rl`. Its text should name the new location so it does not point readers at a constant that no longer holds the id. The rest of that comment's warning still applies unchanged.

For tests, I want one that inflates the achievement report layout, binds it, and checks that every field is non-null. That pins down both that each id resolves and that the values match the layout. A second test should bind a root with two of the views missing and assert that the error names the one earlier in the sequence. That keeps the ordering contract from drifting. For the fragment, tapping `ll_area` should still reach the `ll_area` branch of `onViewClicked`, which checks that the switch constants line up with the bound views.